The date/time picker components still expose a Java-style API that reads awkwardly from Kotlin. Listeners and calendars go through explicit setter and getter methods. The date and time pickers each have an accessor named as if it returned a date or time, but it actually returns the displayed text. The combined date-time selection callback also declares a nullable date. The goal is an idiomatic Kotlin surface: property access, accessor names that say they return text, and a non-null date in the selection callback. Behaviour should stay the same.

Today SeatDateTime wires itself up with seatTime.setOnTimeSelectedListener(this) and asks seatTime.getDateFormat() for the time pattern. Both getDate() and getDateString() call seatDate.getDate() and seatTime.getTime(). Those two return the CharSequence shown in each component's TextView, which is empty until a value is set. The names are misleading, especially next to SeatDateTime's own getDate(), which returns a parsed Date?. SeatDate and SeatTime are moving to a calendar property instead of getCalendar/setCalendar, and their text accessors become getDateText() and getTimeText(). So this class has to follow: assign onTimeSelectedListener as a property, read seatTime.dateFormat as a property, and call the renamed text accessors.

I am only renaming and switching to property syntax, not changing the logic. getDateString() still returns an empty string unless both texts are non-empty, and otherwise joins them with a single space. getDate() still falls back to "dd/MM/yyyy" and "HH:mm'h'" when no format is set. It still takes the day from the date field and the hour and minute from the time field. I considered keeping the old method names as deprecated aliases, but the other components are being renamed outright, so a clean rename is simpler.

I am tightening OnDateTimeSelectedListener.onDateTimeSelected to take a non-null Date. Every implementer elsewhere needs its override updated, which still needs a search. I also need to check where this class invokes the listener. getDate() here still returns Date? and yields null when either text is empty, so any call fed from it needs an explicit null guard rather than passing null through. Tests should pin down that getDateString() stays empty when either side is empty. They should also check that getDate() parses with the default patterns when no format is set, and that a selection delivers a non-null date.